The promo feed's intent references go through app.utils.ViewUtils wrappers for view events. The layout-change intent should use the standard RxBinding view observables directly. It must keep its current behaviour: emit once immediately, then again on every root-view layout change.

Right now SubtractFromSchemeFocusRectReference builds its stream with ViewUtils.withLayoutChanges(Observable.just(Unit), view.rootView). It passes that stream to bb.u_2 along with a PromoFeedDispatcher of type 8 that wraps ActionSource(5, view). From the name and the call I read the helper as prepending a seed emission to the root view's layout changes. I haven't checked that against the helper's body, and I should before removing the dependency. If it also debounces, filters, or deduplicates, a plain concat would change behaviour.

The replacement is Observable.just(Unit).concatWith(RxView.layoutChanges(view.rootView).map { Unit }). The map keeps the element type as Unit, so the dispatcher sees the same values. Because of concatWith, the initial Unit arrives first, and layout changes follow only after the listener attaches. CloseIntentReference moves to RxView.clicks in the same way. A test should pin down that exactly one emission happens on subscribe, then one per layout pass. Disposing should detach the listener.